The background-audio methods in SoundManager have names that mislead anyone reading the activities that call them. "prepareMusic" actually resumes the background track, "resumeMusic" starts it playing, "restartMusic" moves to another track, and "stopAll" only releases the background track. GameViewActivity's updateMusicPlayback also takes a "changeTrack" flag that really chooses between resuming and playing. The names should say what the methods do, with no change in behaviour, so that audio bugs are easier to reason about.

In SoundManager, prepareMusic calls resumeBackgroundTrack when the service is bound and the background track is not playing. resumeMusic, under the same guard, calls playBackgroundTrack. restartMusic releases the playing track and starts one again. stopAll only calls releaseBackgroundTrack. In GameViewActivity, updateMusicPlayback(changeTrack) calls prepareMusic when the flag is true and resumeMusic when it is false. That reads backwards: "changeTrack" actually picks resume, and "resume" actually picks play. The 0x02 comment talks about "preparing music again" when the call really resumes the track. None of these methods touch the effects or music player that stopMusic and startMusic handle, so the words "Music" and "All" are wrong.

I'll rename the methods to describe the background track: resumeBackground, playBackground, nextBackground and stopBackground. I'll also rename the updateMusicPlayback flag to resume. Every branch still calls the same service method it did before, so the behaviour stays the same. I'm choosing to rename rather than wrap the old names in new aliases, because aliases would leave the misleading names available to call.

Every caller has to follow. In this class that means updateMusicPlayback, quitToMenu, the settings-return path and the teardown path. SettingsActivity, GameCenterActivity, DisplayMessageActivity, GameViewTutorialActivity and ColorTrackingMethodActivity also call prepareMusic and need updating. Any other caller of the old names still needs a search. Comments that mention prepareMusic should be updated too. A test should pin down that resumeBackground calls resumeBackgroundTrack and playBackground calls playBackgroundTrack, and that stopBackground only releases the background track.